TopImagesView still treats the scroll listener and the click callback as nested members of ImageLabelListener and TopImagePagerAdapter. Those listener contracts are now declared as standalone types, ImageLabelListener$OnItemScrollListener and TopImagePagerAdapter$ClickCallBackListener, so the view no longer lines up with them. It should implement the scroll listener and take the click callback under their current names. Its behaviour should not change.

Right now the view imports ImageLabelListener and implements ImageLabelListener.OnItemScrollListener. setCallBackListener takes a TopImagePagerAdapter.ClickCallBackListener and hands it to mTopImageAdapter.setCallBackListener when the adapter is non-null. Each reference has to match how its type is really declared. The share adapter is being aligned the other way, to ClickType and R.id, because there the nested form is the real one. For these two listeners the declared names are probably the top-level ones with `$` in them. So I switch the implements clause and the parameter type to those names, and import TopImagePagerAdapter$ClickCallBackListener on its own. The TopImagePagerAdapter import stays because the adapter field still uses it.

I could instead declare nested interfaces inside the old owners that extend the new types. Java has no aliases, though, so that would create two distinct types. The view's setter would then reject the standalone one. I also need to check that ImageLabelListener is used nowhere else in the file before dropping its import. Every caller of setCallBackListener has to pass the standalone callback type, so those call sites still need a look. A test should pin down three things: the view compiles against the new types, a callback set through the view reaches the adapter, and setting a callback before the adapter exists stays a no-op.